The test helper for signing a rider in has a vague name, and so do its methods. AppLogin.logIn is overloaded: one form seeds a logged-in session, and the other fills in the SMS login screen. AppLogin.openMain launches the main tabs. Tests read ambiguously, so the helper should be renamed to say plainly what each step does.

Right now every screen test that needs a signed-in rider calls AppLogin.logIn(server, phone), and most then call AppLogin.openMain() to get a MainTabActivity. That happens in the exam, violation, repair, person info, mine and message tests. LoginTest uses a second overload, AppLogin.logIn(login, server, phone), which drives an actual LoginActivity. Because both are called logIn, a reader can't tell from the call site whether the UI is being exercised or skipped. I'm renaming the class to RiderLogin and splitting the names by purpose: login for the session shortcut, fill for typing into the login screen, and startApp for launching the main activity.

This is only a rename, so behaviour must not change. Each call site moves over one for one, the arguments stay as they are, and the import changes to the new class. The helper class in the testing package needs renaming too. Other tests probably still reference AppLogin, so I'll search for every one. Passing tests afterwards confirms the rename.